The map's locate button does not do what users expect. After the first fix, the blue dot updates, but the map does not move to the user's position. Pressing locate again does nothing useful, because the location listener is already registered. The presenters and the map screen also need a few calls that the map view does not offer yet. These are activity-lifecycle hooks named after the activity's own, and a way to jump to a given point and zoom level without animation. The wanted outcome is that locating centres the map on the user every time.

Today startLocating enables the my-location layer and registers a BDLocationListener on locationClient. Each fix builds MyLocationData, hands it to baiduMap.setMyLocationData, and forwards a Coordinate to locationListener. Nothing moves the camera, so the dot can sit off-screen. Calling startLocating a second time would probably register the listener again. That is why a repeat locate needs restartLocating instead. I want a flag that remembers whether startLocating has already run.

I'll keep a followLocation flag, true by default. When it is set, the listener calls setMapStatus with newLatLng on each fix. A new locateCurrentPosition method sets following back on and then either starts or restarts locating, depending on whether it has started before. The presenter's onLocateClick can simply call it. I'm choosing a flag over a one-shot recentre because I can't tell how soon restartLocating delivers a fix. setFollowLocation lets callers turn following off, for example once the user pans away. Whether anything calls it yet still needs a look. Without that, a user who drags the map will be pulled back on the next fix.

I'll also add onResume, onPause and onDestroy, which delegate to resumeMap, pauseMap and destroy. I'll add setCenter, which uses newLatLngZoom with no animation. The presenter changes in the other files depend on locateCurrentPosition. A test should pin down three things. The first locate starts locating and later locates restart it. With following on, a fix moves the map status, and with it off, it does not. setCenter applies both the point and the zoom level.